The test that opens the scores view, MenuJobsTest.viewScoresShowsTheUnsubmittedScoreRowAndBackReturns, only sleeps briefly and then reads a private canvas flag. It never checks what the player actually sees. It should confirm that the unsubmitted score row is drawn on screen, in red, before it taps back.

Right now the test taps viewButton, waits for state 8, sleeps 100 ms and asserts that the canvas field scoreSubmitted is false. The fixed sleep is a timing guess, and a false flag does not show that the unsubmitted row is rendered or highlighted. RoundJobsTest already has a private hasRed helper. It scans a band of rows between x 14 and 226 for pure 0xFF0000 and uses the small bold font height to locate rows under the title at 49. I move that helper into Game as a shared static, so both tests use one copy instead of a second private one.

In this test the score table is empty, so the red "???" row should be the first one under the title, at 49 + row. Waiting on Game.waitFor polls until the red pixels appear, which replaces the sleep. The test then pins down that the row is red, and back still returns to state 4. The assertFalse and assertNotEquals imports are no longer used here, and Font is now needed.